The handler that updates an episode's bookmark from a playback event reaches the adapter's logger through a member that apparently no longer resolves. It should log through the member the adapter actually exposes, so bookmark updates build and log as before.

Right now the handler walks `adapter.episodes` looking for an episode whose `getEpisodeId()` equals the event's id. On a match it logs a "found episode" debug line, calls `VodPlaybackOffsetUpdater.updateVodEpisodePlaybackOffset` with the offset in seconds times 1000, calls `notifyDataSetChanged`, and returns. If nothing matches, it logs that the episode could not be found. Both log calls go through `adapter.logger`. That member probably no longer exists on `EpisodeListAdapter`, and the object offering `debug(tag, message)` now seems to sit in the field named `imageConfig`. The name is unclear for a logger, and I still need to confirm that its type has that `debug` signature.

I could add a `logger` field back to the adapter, but no other file is meant to change. So I'll point both calls at `imageConfig` and leave the tag, the message text, the offset conversion and the early return exactly as they are. A test should check two things. First, a matching event updates that episode's offset in milliseconds and notifies the adapter once. Second, an unknown id leaves every episode unchanged and only logs.